The login test only proves the push registration is skipped: it expects nothing to reach push/register and a "registerDeviceInfoForPush, exiting" log line, because Firebase used to hand out no token under test. Now that a token is available, the test should confirm the real path. After login, the app must register this install's Firebase token with the server as the logged-in user.

Today loginRegistersForPushOnlyWithAToken logs in, asserts that app.server.last("push/register") is null, and searches ShadowLog for the exit message. That was the only outcome possible while Firebase could not produce a token without Google's servers. The surrounding test setup now appears to supply Play Services and Firebase behaviour locally, so a token probably exists and the registration really runs. The old assertions would then fail, and they would also leave the useful path untested.

I'm renaming the test to loginRegistersThisInstallsPushToken. Registration likely happens asynchronously after login, so I wait for the request with AppDriver.waitUntil instead of asserting right away. I compare the request body's "FirebaseToken" against FirebaseInstanceId.getInstance().getToken() rather than a fixed string, which ties the check to this install's token. I also assert that the Authorization header is "Bearer " plus SdkCore.httpClient.jwtAuth.token, which pins that the request carries the logged-in session. The ShadowLog import goes, and the FirebaseInstanceId import comes in.